While piloting a mecha, the pilot's own client does not respond to jump, descend, crouch or sprint until the server catches up. That makes steering feel laggy, and it can jitter against the server. Also, pressing sneak to crouch the mecha dismounts the pilot. Local movement should respond immediately, and sneak should only crouch.

Today `PilotInputPacket.handle` writes the four key states onto the ridden `MechaEntity` only on the server, and only when the sender is the controlling passenger. The client sends the packet whenever the input changes, but it never applies those keys to its own copy of the mecha. The pilot's client still moves the vehicle it controls, so it simulates the mecha without the jump, descend, crouch or sprint flags. Those flags should be set locally too.

I'll move the four setter calls into a public `apply(MechaEntity)` on the packet. The server handler and the client tick can then share one code path instead of repeating the setters. The client keeps the same guard: it applies the keys only when the local player is the mecha's controlling passenger, so a gunner's keys don't drive the mecha locally either. It also applies them only when the input differs from the last one sent.

Separately, vanilla sneak dismounts the rider. I plan to clear the sneak flag in `MovementInputUpdateEvent` while the player is riding. That still needs a check that dismounting has a separate key. A test should confirm that a gunner's input changes nothing, on either the client or the server.